Three things are missing from the app's UI helpers. When a photo is zoomed in, it can be panned past its edges, which leaves empty space inside its box. Saved organisations in the favourites list have no icon tinted in the organisation's own colour. The settings entries for the "favorite purchased" flag, a text value and a pack id have no shared keys, so nothing can read or write them consistently. Panning should stay within the image, each favourite should get a coloured place pin, and those three settings keys should exist under stable names.

Panning a zoomed photo currently never checks how far the image has moved, so it can slide off its box. The state holds the image size as a packed IntSize, with width in the high 32 bits and height in the low 32 bits. The offset is a packed Offset made of two float bit patterns. At scale s the image overhangs its box by size·(s−1) on each axis, so the pan should be limited to half of that in either direction. I'll unpack both values, clamp x and y to ±max, and repack them with floatToRawIntBits, masking y to 32 bits. At scale 1 the maximum is 0, so the photo snaps back to the centre. Below 1 the maximum is negative and the bounds invert, so I probably want callers to keep scale at 1 or above, and that needs a look.

For the favourites icon I'll reuse the existing h drawing helper with the pin vector from GeoMath.E(), tinted by the colour parsed with ColorParser. A null or empty colour falls back to ColorParser.DEFAULT, the same fallback RouteColors uses. The icon name refers to a map sprite that has no matching vector, so every organisation gets the same pin shape for now. The incoming defaults bits 4 and 8 need remapping to h's bits 2 and 4 so that defaulted size and modifier still work.

The three settings keys are plain np3 instances named after their fields ("favorite_purchased", "text", "pack_id"). DatabaseTask kinds 12–14 will write to them later. Tests should check clampOffset at the bounds, at scale 1, and with negative offsets, and check that the packed results round-trip.